If I leave the splash screen with back during its wait, the app still pops up the login or order list screen a few seconds later. The same stray navigation probably happens when a rotation recreates the splash. A splash that has been left should open nothing.

The splash runs a thread that sleeps in 100 ms steps until it has waited 3500 ms. An interrupt can end the wait early. In every case the finally block navigates: it goes to the next screen if AppPreferences says isPicked(), and otherwise it takes the other branch. Nothing checks whether the activity is still the one the user is looking at. So after back, or after a rotation that destroys this instance and starts a new one, the old thread still starts an activity.

The smallest fix is a guard at the top of the finally block. If isFinishing() or isDestroyed() is true, it does nothing, and the existing branches stay as they are. I am not trying to interrupt or cancel the thread from onDestroy. That would still reach finally, which navigates, so the guard is needed either way. A test should launch the splash, press back, and check that no activity is started. It should also confirm that a normal splash still opens login.